The membership screen no longer builds. It still targets the old in-house design-system module and an older shape of the membership UI state, events and page helpers, but the project has moved to the app.chip component library and renamed those models. The screen needs to compile again against the current library and models, with the same look and behaviour: tabs, pager, help sheet, error dialog and top bar. The info banner under the tab row should also be dropped. Until this is done, the membership feature cannot ship.

Today the screen imports everything from `designsystem` (`Components`, `BottomSheetContent`, `ContentAlignment`, `IconSource`, `PagerComponent`, `Tabs`, `TopAppBarComponent.ActionItem`, `rememberPagerState`) and `LifecycleEventListener` from `lifecycle`. It also reads `uiState.howDoIUseSheet`, `uiState.errorDialog.show` and `MembershipPage.fromIndex`. None of these resolve anymore, so the fix is mostly a port to the new names.

To keep the change small, I'll alias the `app.chip` imports back to the old local names: `SheetContent as BottomSheetContent`, `UiComponents as Components`, `TextPosition as ContentAlignment`, `ImageSource as IconSource`, `rememberPreviewState as rememberPagerState`. The other choice is to rename every use across the file. That makes the change noisier and mixes real API differences with pure renames. With aliases, the call sites only change where the API shape really differs. `Tabs` and `ActionItem` (now under `TopBarActions`) keep their names. `LifecycleEventListener` now comes from `app.di.core`.

The real API differences are these. Text goes through `Components.texts.BodyText`. The alert dialog takes `text` and `onDismissRequest`. The sheet content type is `LabelAndButton`, with `sheetTitle`, `sheetBody`, `sheetTextType`, `sheetButtonText` and `onButtonClicked`. The modal sheet is `Components.typography.showModalSheet`, with `onClose`. The top bar is `Components.topBarActions.TopBar`, with `label`, `item` and `items`. Vector icons are `IconSource.VectorContent`. The pager is `Components.pager.Pager`, with `pageCount` and `pagerState`, and it has no indicator parameter, so `PagerComponent.Indicator.None` goes away. The state that `rememberPreviewState` returns wraps the Compose pager state, so scrolling goes through `pagerState.pagerState.animateScrollToPage`. The `snapshotFlow` collector still reads `pagerState.currentPage`, and I need to confirm the wrapper exposes that. Material's `confirmStateChange` becomes `confirmValueChange`.

On the model side, the sheet text comes from `helpMessageModel.title` and `.message`. The dialog now shows while `errorDialogModel` is non-null and passes `shouldExitScreen`. `MembershipPage.pageForIndex` replaces `fromIndex`. Card pages render `MembershipCardTabSection`, and the QR section's callback parameter is named `uiAction`. The `MembershipInfoBanner` call under the tab row is removed, as the task asks.

The event wiring needs the most care. In the current event set, the error dialog's confirm button sends `CloseErrorDialogPressed(show)`. The sheet button sends `ErrorDialogDismissed`, which takes no argument, and the offer-details card sends `DismissBottomSheet`. Those names don't clearly match what the buttons do. I need to check how the view model handles each event before I settle this, because a mismatch would close the wrong thing or do nothing at all. The comment above `ErrorDialog` still names `ErrorDialogDismissed`, and the comment about `errorDialog` now refers to the old field, so both need updating.

Edge cases stay the same. The dialog only joins the tree while its model is non-null. Pages with a null card or null QR state render nothing. The `drop(1)` on the page flow still stops the initial page from being reported. Sheet dismissal through swipe or scrim still reports `CloseHowDoIUse` through the visibility collector. Tests should pin down several things. Each tab tap and each swipe should emit `OnPageSelected` with the page from `pageForIndex`. The dialog should appear and disappear with `errorDialogModel`, and its confirm button should forward `shouldExitScreen`. The help icon should appear only when `isSmallScreen` is true. Each button should emit the event the view model actually expects. The banner should no longer be present.